There is no shared way to get a full, independent copy of a Serializable object, such as a lesson bean before it is changed or handed on. A copy is wanted that shares no field, nested ones included, with the original, so that changing it never alters the source.

The Kotlin extensions file holds only small helpers today: trackEvent, getDrawableCompat and isEmptyOrNull. Nothing copies an object. A shallow copy (clone or a copy constructor) leaves nested lists and beans shared, so an edit to the copy leaks back into the original. Writing a copy method for each bean class would be tedious and easy to let drift as fields are added. Many of these beans are already Serializable, and Lesson probably is too, since it goes into an Intent extra, although that needs a check. So I will write the object to a byte stream with ObjectOutputStream and read it back with ObjectInputStream. That gives a full graph copy with no per-class code.

I will bound the generic at T : Serializable, so the top-level type is checked at compile time. The cast back to T is unchecked and needs a suppression. Both streams are closed with use. There are limits. A nested field that is not Serializable throws NotSerializableException at runtime. Transient fields come back with their default values. The round trip also costs more than a manual copy. A test should check that the copy has equal contents but is a different instance, that a nested mutable object in the copy is a separate instance the original does not see changes to, and that a non-serializable nested member fails.